The servlets that build pages with the oracle.html classes are full of explicit `(Item)` casts wrapped around new `SimpleItem`, `Image` and `Form` objects before calling `setCenter`, `setBold`, `setHeading` and similar. The welcome page and the other servlets read as cluttered, and each one imports `oracle.html.Item` only to make those casts. I want the page-building code cleaned up so the formatting calls are made directly on the objects, without the casts or the now-pointless import. The rendered HTML must stay exactly the same, so the welcome page, front page, course list and class schedule look unchanged.

Right now `WelcomePage` builds its page by chaining `addItem` calls. Several times it wraps a freshly built object in `((Item) ...)` before calling a formatting method: the centered `pet.gif` and `wavy.gif` images, the bold level-3 "Welcome To the Training System" heading, the bold "Alex Morgan" credit, and the `signin` and `classlist` forms before they are centered and added to the body. The import of `oracle.html.Item` exists only for these casts.

The casts are upcasts. `SimpleItem`, `Image` and `Form` are probably subtypes of `Item` that inherit `setCenter`, `setBold` and `setHeading`, which return `Item`, so the cast adds nothing the compiler needs. I will still confirm against the library that each of these classes really exposes those methods. If the casts turn out to be required, some class lacks the method and the plan fails. I am not replacing the chains with local variables, and I am not adding a helper that centers or bolds an item. Either would change the structure for no gain. Dropping the cast and keeping the parentheses around the `new` expression keeps each chain intact and in the same order.

Edge cases are mostly about types. The result of `setCenter()` and the rest is still passed to `addItem`, which takes the library's item type, so the argument type should be unchanged. The `signin.setCenter()` and `classlist.setCenter()` calls depend on how those variables are declared. `classlist` is a `Form`, and `signin` is probably one too, but that needs a look. Once the casts are gone, nothing in the file refers to `Item`, so its import has to go as well, or it becomes an unused import.

The same cleanup applies across the other servlets, including `FrontPage`, `CourseList`, `CourseModify`, `CreateClass` and `PublicPage`. Each import of `Item` should be removed only where no references to it remain. A test should check that the page output is byte-for-byte unchanged. The emitted HTML for the welcome page and the class schedule should match what is produced now, including centering, bolding and the heading level. The project also needs to compile cleanly with no leftover `Item` references.